The table grid flickers between sizes. When the selection sits exactly at a smaller level's full column or row count, the grid drops back to that smaller level. On the next evaluation it may jump up again. Reaching a level's full count should keep the larger grid. The view should only shrink once the selection is strictly inside the smaller level's limits, so the size stays stable.

In evaluateState, going up from the lower levels uses >= against columnTable and rowTable. For example, level 1 goes to TABLE_LEVEL2 when selectedColumn >= columnTable[TABLE_LEVEL1] or when the row does the same. Going down from TABLE_LEVEL2 uses <= on both axes. So a selection exactly equal to the level-1 limit satisfies both tests: it grows into level 2, then the next call shrinks it back to level 1. The same overlap exists at the level-0 limits for the direct jump from level 2 to level 0. The thresholds are not complementary, and that causes the oscillation.

I'll make the down-moves strict (<) on both axes so they are the exact inverse of the >= up-moves. That is better than loosening the up-moves to >, because the doc comment says reaching the full count is what moves up. The Javadoc sentence about moving down needs the same wording fix. The level-0 check still runs after the level-1 check, so the direct drop still works. A test should pin down that a selection equal to columnTable[TABLE_LEVEL1] (or the row limit) stays at level 2 across repeated evaluations, and that one less on both axes drops to level 1.